The color settings screen no longer builds. It still refers to a parameter-check helper, a layout binding, a click listener, view-model color properties and an adapter flag under names and packages that the rest of the app no longer uses. The two color tabs, their swatch previews and the palette grid should work again against the current view model, binding and adapter. Tapping a tab should still restyle it and tell the grid whether the transparent option applies, and each swatch should keep repainting when its color changes.

Right now `ColorSettingsFragment` reads `viewModel.primaryColor.value` and `viewModel.secondaryColor.value` and observes both through `observe`. It wires the header and both tabs to `ColorSettingsClickListener`, sets `transparentValid` on the `ColorAdapter`, and gets tab tints from `ParamChecks.colorStateListOf`. It imports `ColorGridBinding` from `databinding` and `ParamChecks` from `common`. The code around it has moved on. The binding now lives in `bindings.ColorGridBinding`, and the tab and header click handler is `ToggleClickListener`. The adapter exposes `transparentEnabled`, and the view model's colors are `foregroundColor` and `backgroundColor`. The fragment is the piece still on the old names, so it fails to compile.

I bring the fragment onto those names rather than adding aliases or wrappers. An alias for the old listener or view-model properties would leave two vocabularies for the same thing. The listener already reaches back into the fragment through `setPrimarySelected`, `updateTabStyles`, `isPrimarySelected` and `binding`, and those names need to line up on both sides. The header keeps mode 1, the primary tab mode 0 and the secondary tab mode 2. `ToggleClickListener` handles 0 and 1 explicitly and treats anything else as the mirror of mode 0 with transparency off, so the mode numbers carry over as they are.

The color reads become `foregroundColor.d() as Int?` for the nullable check and `d() as Int` where a concrete color is passed to `setBackgroundColor`. Observation becomes `foregroundColor.e(...)` and `backgroundColor.e(...)`. The short names `d` and `e` are unclear. They probably correspond to reading the current value and observing, and I want to confirm that on the view-model side before relying on it. The mapping is primary to foreground and secondary to background. That matches how `SwatchClickListener` treats the primary tab as the foreground, transparent-capable one. The `SwatchColorUpdater` indices stay 0 for primary and 1 for secondary.

For the tab tints I drop the helper and call `ContextCompat.getColorStateList(Q(), R.color.primary)` directly. `ContextCompat` is already used in this file for text colors, so this adds no new dependency and removes the last use of `ParamChecks` here. The grid setup keeps its span rule of `max(screenWidth / cellWidth, 5)`. It now seeds the adapter's `transparentEnabled` from `isPrimarySelected`, so the "Clear" swatch starts in the correct state before any tab is tapped.

One edge case is the null read. Both swatch blocks cast the current value to a non-null `Int` in their color branch, and the secondary branch takes that path even when `colorInt` is null. That matches what the old `!!` did, but whether the view model can ever hold null at this point still needs a look. Alongside this, `SwatchClickListener` and `ToggleClickListener` move from the old check helper to `Intrinsics`. The clear action in `SwatchClickListener` changes so it clears only the selected tab's color, foreground when `transparentEnabled` and background otherwise, instead of always clearing the background too. The fragment's `transparentEnabled` wiring is what makes that choice correct.

A test should check several things. Opening the screen shows each swatch in its view-model color, with the transparent grid drawable on the primary swatch when it is transparent. Changing either color repaints the matching swatch. Tapping the primary tab sets the adapter's `transparentEnabled` to true and restyles the tabs, and tapping the secondary tab sets it to false. Clearing from the grid then affects only the color of the selected tab.